The viewer base activity no longer builds against the rest of the app. It imports classes from package paths that are out of date: analytics, model, theme, toast, deploy and shelf. It also calls controller methods and fields that ViewerBaseControl does not have. The activity should compile again against the controller's real API and the current package layout, with no change to how it behaves: volume-key paging, bookmark and marker jumps, settings results, back-key handling and the end-of-viewer broadcast. Until this is fixed, nothing that depends on the viewer can be built or run.

The activity talks to ViewerBaseControl through names the controller does not expose. It asks isMenuVisible and isFontMenuVisible, calls applyMarker, applyBookmark, restorePosition, reloadMarkers and checkBookmarkValid, and reads a field called lastBookmark. It hands the controller a DeployData through deploy. Its imports point at bare packages such as analytics, model.BookBase, theme, toast and shelf.AccessResultKeys, while the other files in the app import app.analytics.AnalyticsTracker, app.model.DownloadEntry, jp.telbevo.reader.util.ThemeHelper and app.toast.ToastManager. So the cause is drift: the activity was written against names that have since moved or were never the controller's.

I won't add wrapper methods to ViewerBaseControl under the old names. I'll rewrite each call site to use what the controller already offers. The controller's page-back comment maps the alternative names onto its real members: savedBookmark, jumpToBookmarkState, applyJump and getBookmarkAccess. That tells me which way to go. So makeJumpInfo compares savedBookmark, and the not-move result calls applyJump. The marker and bookmark results use jumpToMarker and jumpToPosition. Marker reload uses isMarkerAccessEnabled with renewMarker, bookmark validation uses isValidBookmark, and the settings result goes to onCommonMenuClosed. The rest map the same way. Back and font-menu closing become onBackKey and closeFontSettingView, and the screen-size check becomes checkViewWidth. The page-label refresh becomes setPageLabelText(null). Resume goes through initialize(this) and pause through onCommonMenuHidden(this). I need to look at those last two closely, because their names say less about lifecycle than onResume and onPause did.

The deploy path needs a type the controller accepts. I'm introducing a small app.access.ViewerAccess interface with isEnable. Its subinterfaces, PageAccess, BookmarkAccess, MarkerAccess and CharSettingAccess, describe each feature a viewer can register. deploy keeps its name on the activity, so subclasses still call it, but it now takes a ViewerAccess and forwards it to registerAccess. Any subclass that still builds a DeployData will break, and I probably need to go through the concrete viewers to see what they pass.

The remaining swaps are mechanical. The direction check in the XMDF-text branch uses ViewerSettings.ContentFormat and getContentFormat instead of the ViewerType import, which goes away. The broadcast extras take their keys from AccessControlManager instead of AccessResultKeys. The after-reading debug toasts use android.widget.Toast with the same duration argument 0. setSelectVisibility takes SelectStartMarkerView and SelectEndMarkerView listener types. The import of util.ConnectionChecker keeps its bare package, and I should check whether it also moved. FooterMenuView's reference to the shelf state and its renamed setters belong to the same cleanup, but they live in that class.

Two edge cases matter. The volume-key branch must still skip paging while the viewer menu is open. It now reads isVisibleViewerMenu, which is also what the public isVisibleViewerMenu on the activity returns, so both agree. In makeJumpInfo, savedBookmark must be non-null whenever getBookmarkAccess is non-null, just as lastBookmark had to be before; that is worth confirming in the controller. The marker-move branch still copies the marker into a SyncRecord for mJumpInfo, and the bookmark-move branch still builds mJumpInfo from the bookmark after jumping.

For tests, the first bar is a clean compile of the activity and its subclasses. Beyond that, I'd pin down onActivityResult for each request and result pair. A marker result should reach jumpToMarker, and a bookmark result should reach jumpToPosition and then makeJumpInfo. A not-move result should reach applyJump. A config result that needs a reload should still call refreshWhenChangingConfig. I'd also check that the back key closes the menu, then the font panel, then shows a pending coupon, in that order. The end broadcast should carry the access result and error-dialog extras under AccessControlManager's keys.